OverlayContent is hard to read and maintain. Its fields, casts and doc comment refer to types with opaque short names such as vo1, z61, p9, on0, w10 and rr3, and it calls vo1.c0 and on0.o1. Nothing says which is the lazy list scope, the overlay entry, the path, the draw scope, the color holder or the stroke. I want those references to carry descriptive names that match the meaningful names being used across the codebase. Behavior in both modes must not change: mode 0 adds a list item, and mode 1 draws an outline.

OverlayContent is a two-mode function object. The constructor used sets mode. Mode 0 casts its stored fields to OverlayItemState, z61 and Context, casts the argument to vo1, builds an OverlayItemContent and hands it to vo1.c0 wrapped in an e60. Mode 1 casts the fields to two Function0Adapters and a p9, casts the argument to on0, translates by half the stroke, and calls on0.o1 with the path, a color read from a w10, and an rr3 built from the stroke width. The logic reads fine. The problem is that the type names say nothing, and the class comment even mentions "a vo1 list".

The same types are getting descriptive names in other classes. DispatchLambda now uses LazyListScope and ListContentScope.item where it used vo1 and vo1.c0. TextButtonColors and ValueFactory use ColorValues for w10. BackgroundCropContent and DispatchLambda use Modifier for t12. This class has to follow, or it will reference names that no longer exist. Judging from their use here, I map vo1 to LazyListScope, vo1.c0 to ListContentScope.item, z61 to OverlayEntry, p9 to AndroidPath, on0 to DrawingScope and rr3 to Stroke. I also fix the doc comment and both constructor signatures.

I keep the scope here narrow on purpose. The project still uses other opaque names: e60, the method o1, the field a, a0().f, and the magic argument values 3, 30 and 52. Renaming those too is tempting, but it would spread into classes I'm not touching and raise the risk of mismatches. The literal arguments and the e60 key 1418536311 must stay exactly as they are. Names such as DrawingScope.o1 and ColorValues.a keep their member names, so only the owning type changes.

Nothing should change at runtime. A test should cover both modes. In mode 0 it should check that exactly one item is added to the list. In mode 1 it should check that a non-positive stroke draws nothing, and that a positive stroke draws the path with the given color and width and restores the translation afterward. The main check beyond that is that the project compiles. Every cast target must resolve to the renamed class, and no file may still refer to vo1, z61, p9, on0, w10 or rr3.